When the screen showing the update prompt is recreated, for example on a rotation, the app crashes. The prompt has no way to be brought back by the system without its version data. A recreated screen should not crash, and it should still offer the update prompt.

UpdateDialog is a DialogFragment with only a two-argument constructor that takes the Activity and a VersionInfo, and it is marked @SuppressLint("ValidFragment"). On recreation, the fragment manager restores the fragment through a no-argument constructor, which does not exist, so the restore fails. Moving the version into arguments would mean making VersionInfo Parcelable or Serializable and also dropping the held Activity reference. The simpler route is to add a public empty constructor and have onCreate close a dialog that arrives with a null versionInfo. It calls setShowsDialog(false) so that no empty window gets built, then dismissAllowingStateLoss(), since state may already be saved at that point. The recreated activity probably checks the version again and shows a fresh prompt, though that still needs a look.

The class comment also needs a note that a restored dialog closes itself. The test should open main, wait for the "【9.0】新版上线" dialog, and reset ShadowDialog. It should then recreate the activity through a new Screens.recreate helper that swaps in the new controller, and check that the prompt shows again with no crash.